The two tests in GenerateCodeTest each build the same launch Intent for Get_Generate_Code by hand, with the xbox image, a code length of 15 and "XBox" as the company. If the way the generator is opened ever changes, both copies have to be edited and can drift apart. I want the tests to share one launch setup that documents it mirrors how Card_Process opens the screen, and I want the test logic itself left unchanged.

Right now runEndsInCodeSuccessWithOneTryLess and busyMainThreadOpensOneResultAndALeftScreenNone each start by getting the application Context from RuntimeEnvironment. Each then builds an identical Intent with putExtra for "coupen_image" (R.drawable.xbox), "code_length" (15) and "selected_company" ("XBox"). The duplication is pure boilerplate. The extras exist to imitate how Card_Process launches the screen, and nothing in the test says so.

I'll lift both into final instance fields, context and intent, and add a short comment that this is how Card_Process opens the generator. A @Before method would also work, but field initializers are simpler and fit here, because the values are fixed. JUnit makes a fresh test-class instance for each test, so every test still gets its own Intent object and one test can't leak mutations into the other. The open question is whether RuntimeEnvironment.getApplication() can be called during field initialization under RobolectricTestRunner. I believe the runner sets up the application before it instantiates the test class, but I still need to confirm that by running the tests. The test bodies otherwise stay as they are. No new test is needed: both existing tests should keep passing exactly as before.